The name-edit screen drives its loading overlay through StatefulLayout calls named c() and b(), which say nothing about what they do. Other screens use hideLoading() or finishLoading() for the same step. The code should read consistently, using the library's descriptive loading and content method names everywhere.

In UserInfoEditNameActivity, the username update sends "username/update" through NetClient. Before the request it calls statefulLayout.c(), and in both onSuccess and onFailure it calls statefulLayout.b(). From where they sit, c() probably shows the loading state and b() probably returns to the content. The single letters hide that, so a reader has to guess. Other screens spell the same step differently, as hideLoading() in MusicerListActivity and finishLoading() in CollectFrament, and UserInfoEditActivity already uses b() in the same way. I want one vocabulary across the codebase: showLoading() before a request and showContent() once it ends. That matches the readable names now used for ActionSheetDialog and ImgSelConfig.Builder.

Behaviour must stay the same. Success still puts the "name" extra in the result intent. Failure still toasts the message from baseResBody. I still need to confirm that showLoading() and showContent() exist on com.gturedi.views.StatefulLayout and do what c() and b() did. Any other callers of the old names have to move too, or the build breaks. A check should confirm that the loading view hides on both success and failure.